The UI tests repeat the same steps to get a station playing: open the app, wait for the station, tap it, and wait for the bar to say "Gra". The copy in each test in PlaybackTest and SoundTest makes the tests noisy and easy to let drift apart. There should be one shared way to start playing a named station that every test reuses.

Today two tests in PlaybackTest each call compose.openApp() and then, inline, wait for "Radio Ton", click it, and wait for "Gra". SoundTest has a private play helper that does the same steps and then clicks "Opcje". The steps are the same each time, so I want one extension on ComposeContentTestRule, next to openApp and shows in the shared test helpers. It will return the HostedApp, so callers keep using app.activity and app.await. I am keeping "Opcje" out of it, because the playback tests only open options when they need them. SoundTest's play can then call the new helper and click "Opcje" afterwards itself.

In the sleep-timer test, the prefs lookup now happens after playback has started rather than before. It only fetches the SharedPreferences handle, so that should be harmless. The RuntimeEnvironment import looks unused, so I will drop it. The behaviour of the tests should not change. The existing assertions, two "Radio Ton" nodes and recentIds equal to "pl-ton", still check that selecting a station really started playback through the helper.